Two bugs in the complaint form screen. First, after the user picks a different category, opening the sub-category menu can reshow an older sheet with the wrong sub-category list. It should always show the sub-categories of the current category. Second, on a 401 response the app restarts before the session has been cleared, so the user may land back in a stale session. The restart should happen only after the session is cleared.

The sub-category sheet is rebuilt only when it is not yet initialized or when previousCategory differs from selectedCategory. Otherwise the earlier sheet and its earlier item list are reshown, and the check relies on CategoryModel's equality. When a category is picked, the handler resets selectedSubCategory and subCategories but leaves previousCategory as it was. If that stale value compares equal to the new selection, for example because equality doesn't tell the categories apart as expected or because the user goes back to a category whose list has since been reset, the old sheet comes back. The fix is to set previousCategory to null in that same selection handler. Because selectedCategory is set at that point, the comparison is guaranteed to differ and the next open rebuilds the sheet. That is simpler and more robust than changing CategoryModel's equality. I'll update the comment to list this case too.

In the "401" branch, lifecycleScope.launch returns immediately, so activity?.restartApp() can run before clearSession finishes. I'll move the restart inside the coroutine, after clearSession. One edge case is that the scope may be cancelled if the fragment is destroyed first, and the activity call is already null-safe. Tests should check that the sheet rebuilds after a category is picked, and that restartApp is called only after clearSession completes.